ComponentProvider no longer builds. It refers to component classes, module classes, factory helpers and image-cache types that have since been renamed or moved. It also implements local interfaces where Glide's own interfaces are now expected. The campaign banner mapping uses field names the banner and button models no longer have, and the link-click callback is typed loosely.

The class needs to compile against the current dependencies and plug into Glide as a real disk cache, encoder and transcoder. It must keep its existing caching and side-effect behaviour. The shared remote-config and env components must also be reachable from other classes, including Java callers.

Today ComponentProvider implements DiskCacheStore, FileEncoder and an androidx Lifecycle, and its overrides use CacheKey, LoadOptions, CacheWriter and ImageResource. These are the wrong contracts for the things it actually plugs into. Glide asks for DiskCache, Encoder, its own manager Lifecycle, Key, Options, DiskCache.Writer and Resource, so I will switch every signature to those. The behaviour stays as it is: get always misses and put discards the write. DiskCache also requires delete and clear, and I'll make both no-ops to match, because this cache never holds anything. encode keeps returning true on success and catching IOException, but it now calls Glide's ByteBufferUtil.toFile.

The GIF transcode currently digs through state.frameLoader.gifDecoder.data. I'll use GifDrawable's buffer accessor instead. I'm keeping the asReadOnlyBuffer call. Because of it, the first branch is never taken, the bytes are always copied, and array() is never called on a read-only buffer. Glide's ArraySlice is not something I can reach from here, so I'll define a small private ArraySlice class in this file holding the array, offset and limit. That is simpler than dropping the branch, and it keeps the structure the comment describes.

The rest is dependency churn, and none of it should change ordering or caching. CacheModule, PreferencesModule and CommonModule become the prefs AppUtils, AppContextHolder and support AppUtils, and StorageComponent is built from those. ComponentFactory becomes ViewUtils, both for the stored applicationComponent and for provideAuthComponent and initialize. ApplicationComponent now comes from core and EnvComponent from env. The analytic accessor is getAnalyticsComponent on app.util4.AppUtils. The network side-effect calls go to SupportAppUtils.getNetworkServiceComponent, and the third-party dependency of ProductTileComponent comes from there too. That last one is worth a second look: I should confirm that the constructor really expects the network service component in that slot. The referral provider now returns ReferralInfoProvider.

Other code needs the shared remote-config and env components directly. So I'll turn the two private helpers into public @JvmStatic providers and keep their lazy create-once logic, along with the rule that remote config is ensured before env is built. Every internal caller switches to the new names.

The banner mapping moves to the current model names: name, bannerImageUrl and actionUrl on the item, and buttonType, buttonText, actionUrl and visibility on each button. The empty-string default for a missing name and the empty-list fallback for missing buttons stay. The dispatchEvent parameter of setupLinkClicks narrows to ((String) -> Unit)?, which matches what a link click produces. Any caller passing a lambda over Any or returning Unit? needs checking. The reflective makeDexElements call takes the helper's new parameter names, and its instance parameter is non-null, so I'll assert pathList with !!. A null pathList then fails at the call site rather than inside the reflection helper.

Tests should pin down several things. encode writes exactly the buffer's bytes and returns true. get returns null after put, and delete and clear do not throw. transcode returns bytes equal to the GIF data but in a distinct array, so mutating the result must not touch the source. The remote-config and env providers each return the same instance on repeated calls, and the env component is built on the cached remote config. The banner mapping should carry the renamed fields across, and a null name should become an empty string. A link click should hand its String to dispatchEvent.